The rights checker in the graphic module no longer builds against the current account, pay and dialog APIs. The pay service is now a shared instance rather than something to construct. Some user-rights fields and the clip-max-VIP check have changed shape. The goods lookup can return nothing. The Java dialog actions cannot reach the checker's view component or services. As a result, the error-code dialogs, such as "使用数字克隆人失败" for an expired digital clone, cannot be built. Their buttons need to work again: the expired-clone case should open the 2D figure contact link, and the upgrade path should open the VIP centre.

Right now GraphicRightsChecker keeps its ViewComponent and its @AutoWired services private. The Java StateCallback subclasses in the same package, GraphicRightsCheckAction and GraphicPayAction, read this.checker.viewComponent and this.checker.configApi directly. From Java a private Kotlin property is hidden, and even a public one would only be reachable through a getter. So I'll expose viewComponent, configApi and payApi as @JvmField public fields. That is the smallest fix that matches how the Java actions already access them. accountApi and fallbackPayApi are only used inside Kotlin, so they can stay private.

The service wiring is also out of date. The sibling activity now assigns PayService without calling it, so PayService is probably an object now. The payApi and fallbackPayApi defaults have to drop the constructor call, or they won't compile. In the same spirit, fallbackPayApi.getVideoGoods("") apparently returns a nullable list. goodsList is non-null, so I'll coalesce to emptyList(). That also keeps the later pickGoods calls working when the fallback load yields nothing.

The rights comparisons all pass a Long threshold into pickGoods, and the goods-side selectors already convert memberInfo values with toLong(). The user-side values, videoClipRights.videoMergeDuration and videoClipRights.rank, no longer line up with the Long default of 0L, probably because they are Int now. I'll convert them with ?.toLong() before the elvis operator in handleVideoDuration, handleVideoNum and handleFigureLimit. A null videoClipRights, or a null field, still falls back to 0L. isClipMaxVip is now a function rather than a property, so the 1024 branch has to call it. The toast text for the capped case stays exactly as it is.

On the dialog side, StateCallback is a class, not an interface. The anonymous callback in the upgrade flow therefore needs a constructor call. The upgrade itself still starts from onFailure, which dismisses the dialog first. For error code 1020, the current code installs a GraphicContactAction. I'll switch it to GraphicRightsCheckAction, whose onFailure forwards the view component to the config's figure2dContactLink. The assignment has to stay after showDialog, because showDialog installs the pay action and this assignment is meant to replace it. If I move it earlier, the "联系商务" button would open the VIP centre instead of the contact link.

I also need the forwardVipCenterDefaults extension imported, since the upgrade path now goes through that helper, as the activity does. The companion changes elsewhere need their own look. GraphicRightsCheckAction's import of the renamed extensions class has to match the real generated name. GraphicPayAction now calls the helper with an empty string for a null goods name and with upgrade goods shown. Both files depend on the fields I'm exposing here, so their names must stay exactly viewComponent, configApi and payApi.

A test should pin down three things. First, error code 1020 ends up with a GraphicRightsCheckAction as the dialog callback, set after showDialog, and its failure action targets the configured contact link. Second, when getVideoGoods returns null, goodsList becomes empty and pickGoods yields no destination goods without a crash. Third, a user with null videoClipRights is treated as rank and duration 0L when goods are picked. It is also worth checking that 1024 shows the toast only when isClipMaxVip() is true and otherwise shows the failure dialog.